The listener behind the test's done button calls methods named a and b on the fragment to fetch strings and a context for the exit-confirmation dialog. These names are unclear. It should use the standard Fragment calls so the dialog code reads plainly and matches the rest of the fragment.

When the test is not ready to finish, the listener builds a non-cancellable AlertDialog. It takes the confirm_exit_test, word_yes and word_no strings from fragment.a(...) and the builder's context from fragment.b(). The yes and no buttons go to ConfirmExitYesListener and ConfirmExitNoListener. I can't tell from the names what a and b are meant to do. The call sites only make sense if a returns a string resource and b returns the host activity, so I replace them with getString and getActivity.

I could keep thin a and b wrappers on the fragment, but that leaves the same unclear names in place. RunTestFragment makes the same kind of calls in openScoreScreen, the answer-result text and the time-up dialog, so those change with this listener. The finishTest branch, the dialog's non-cancellable setting and the button listeners stay as they are. getActivity can return null if the fragment is detached. A button click probably only happens while the fragment is attached, but that is worth a look.

A test should check that pressing done early shows the confirm_exit_test message with yes and no labels. It should also check that the dialog cannot be dismissed by cancelling.